Across the codebase, locals and parameters carry meaningless names like arrayList, str, s, q, o and z. This makes the code hard to read and review. Rename them to say what they hold, starting with the list of file paths passed to the wifi send screen. Behaviour must not change.

In the onCreate of WifiSelectFilesActivity, when the intent's "all_document_sending_data" flag is true, it reads the string list under "_result_data" into a local named arrayList. It hands that list to ARouter under "EXTRA_FILE_PATHS" for "/wifi/wifiShare/WifiSendActivity" and then finishes. The name says only the type. Calling it filePaths matches the extra key and the name used in WifiShareClickListener, which builds a list for the same route. It is a purely local rename: the intent keys, route string and navigation call stay as they are, and the else branch is untouched.

The same kind of rename goes through the other classes: outline children, ink strokes, hit entries, page indices, and constructor arguments such as url, script and fileId. Where a parameter now shadows a field, the assignment needs an explicit this., or the field is never set. That is the one real risk, so I'll check each constructor. No new test is needed. Existing behaviour, including the extras sent to WifiSendActivity, should stay exactly the same.